This fragment, like several other screens in the app, refers to its drawable and layout resources through names such as R$drawable and R$layout, which the Java compiler does not resolve. The module therefore fails to build. Resource references should use the app's standard generated resource class so the code compiles and the screens load their layouts and images again.

ContactUsFragment imports com.obsadex.ringelves.R$drawable and R$layout. It reads R$drawable.contact_qrcode in saveQrCodeToGallery and returns R$layout.fragment_contact_us from getLayoutId. The generated resource class exposes drawable, layout and color as nested static classes of R. Java source has to reach them as R.drawable and so on, not through the dollar-sign name. So these imports and references do not resolve. I could import each nested class, for example R.drawable, on its own. I prefer a single import of com.obsadex.ringelves.R because it is the usual form and avoids clashing with android.R's nested classes if those are ever needed. The resource ids stay the same, so runtime behaviour should not change.

The same pattern shows up elsewhere. PermissionGuideActivity uses R$color and R$layout, and EditorSongSheetActivity uses R$drawable in its Glide error and placeholder calls and for the back icon. Other files probably do too, so I'll search the project for "R$" and fix every hit. Names like R.layout.P and R.color.c are unclear, and I need to check that those resources really exist. The main test is a clean build. After that, the contact screen should inflate, and the QR drawable should decode to a non-null bitmap when it is saved.